The search summary screen no longer builds cleanly against the shared search result row type. The trading-platform coin, trading pair, wallet and platform sections each wrap their results as type 2 rows. Those lists are no longer accepted by their adapters, which expect rows carrying a general payload. Each section should keep its current visibility, title and count behaviour. Rows should stay typed so the follow-update logic can still find and cast them.

In the result observer, each section maps its list with `SearchResultType(2, it)`. That covers `total.platformcoin.list`, `total.pairs.list`, `total.walletcoin.list` and `total.platform.list`. Before the mapping, the code toggles the parent view with `setVisibleOrGone`; after it, it sets the title or count text and calls `submitList` on the matching adapter. With `SearchResultType` now generic, Kotlin infers the narrowest type argument from each element. That gives something like `SearchResultType<Coin>` rather than what the adapters probably declare, likely `SearchResultType<Any>`. If the class is invariant in its type parameter, the list's type no longer matches `submitList`.

The smallest fix is to state the type argument at construction, `SearchResultType<Any>(2, it)`, in all four mappings. That way `map` yields exactly the list type the adapters take. Changing the adapters to the specific item types would break the shared path where follow-update methods look up type 2 rows and cast their payload. Making the class covariant would be a wider change to other code, which I would need to check. Runtime behaviour does not change, since only the static type differs. I still need to check whether other places that build `SearchResultType` lists need the same explicit argument. A test should submit each section's results and confirm the adapters receive type 2 rows with the original payloads, and that follow-state updates still find and cast them.